Restarting the belt screen with its reset button leaves the previous run going. Sounds keep playing, and delayed steps from the old sequence fire onto the rebuilt screen. A restart should begin cleanly, with nothing left over from the previous sequence.

The reset button's onClick just calls onCreate(bunSaved), which rebuilds the whole screen in place. Nothing stops what was already running. Runnables queued on myHandlerAds and myHandlerOther stay pending and later act on the new views, and any sound that is playing keeps playing. So before rebuilding I remove myRunnableAds and myRunnableOther from their handlers and call clearSound(). I stop things at the reset click, right before the rebuild. The other option would be cleanup inside onCreate, but onCreate also runs on a genuine first launch, where there is nothing to cancel. I still need to check that clearSound() does no harm when nothing has been started. I also need to check that the handlers and runnables exist by the time the button can be clicked.

Because onCreate runs again on the same instance, it would add this activity to the activities list every time. Guarding the add with a contains check keeps each activity in the list only once. A test should press reset in the middle of a sequence and confirm three things: no pending runnable fires afterwards, sound stops, and the activity appears once in the list.